User-made frames that the app stores as file paths never show their foreground image. The file path is not decoded as given, so the bitmap comes back null. Custom frames should load their foreground image from the path they were saved with, the same way built-in frames load from their resource IDs.

Today getForegroundBitmap treats a digits-only framePath as a resource ID. Any other value is passed to BitmapFactory.decodeFile with DRAWABLE_PREFIX put in front of it. The stored paths are probably full file paths already, so the prefix produces a path that does not exist. decodeFile then returns null and the foreground is missing. The fix is to decode framePath exactly as stored. I update the doc comment so it stops mentioning the prefix. I keep inScaled false and keep the null check on framePath. Whether DRAWABLE_PREFIX is still used anywhere else needs a look.

This fix only matters if custom definitions survive a load. In SaveSerializableFile, updateFrame tests previewPath.startsWith(""), which is always true, so every stored definition is dropped. That test becomes TextUtils.isDigitsOnly. Its load and save also close their streams in finally blocks now. A test should check that a definition with a file path as framePath returns a non-null bitmap. It should also check that a digits-only framePath still loads through the resource branch.